The page model that MainPanel reads has been reshaped elsewhere. The page's display category is now exposed as `kind` instead of `type`. Its main address is now `content` instead of `url`, and the annotation path for images is now `description` instead of `imagePath`. MainPanel still reads the old fields, so it no longer lines up with the model. Page switching needs to work as before. Image pages (kind 2) should load their image and gestures, web pages (kind 3) should load their address, and the scan, layout and refresh toolbar rules should keep keying off the page category.

MainPanel decides which widget to show from the page model. showImageWidget sets the AnnotatableImageView's image from model.url and calls initGestures with model.imagePath when that is non-null. The page-switching code switches on page.type. Cases 0 and 1 build or reuse mediaWidget, and case 3 calls webWidget.setUi(page.url). The toolbar state code also reads page.type: 3 forces refreshEnabled, 2 disables scanning, and 2 also sets phone layoutType to 1. A branch further down sends type 2 to showImageWidget. Since the model now names these fields kind, content and description, every one of these reads has to move to the new names.

I am keeping this a straight rename, not adding getters or a mapping layer here. The field semantics are the same, only the names differ. So each reference becomes kind, content or description with the numeric codes left untouched. Those codes are 0, 1 and 3 in the switch, 2 for images and 3 for web. Any value outside them still leaves the current widget, as the comment says. The null guard on description before initGestures stays, because image pages without annotations should still display.

The model class itself and any other readers of type, url or imagePath still need a look, since they probably change too. The two meanings must not get mixed up: content carries both the image URL and the web address, while description carries the gesture path. A test should drive page changes for kinds 0 through 3. It should check that the image widget receives content and receives description only when that is present, and that the web widget is set with content. It should also confirm the scan flag is off for kind 2, refresh is forced on for kind 3, and phone layoutType is 1 for kind 2.